The listener classes around UsTransaction reach the page's state through static helpers with `access$`-prefixed names that are hard to read. Several of them also say something different from what they return, such as a "price type" that returns the stock type. Callers should read as plain, accurately named getters so the listeners are easy to follow and maintain.

In this click listener, the amount field is made focusable, focused, and has its caret moved to the end when its text is non-empty. Then the input focus helper is pointed at it. Every step goes through `UsTransaction.access$getAmountEdit` and `access$getInputFocusHelper`. Those static entry points only return fields, but the `access$` prefix makes them look like compiler plumbing. Some siblings are misleading: `access$isRequesting` returns `searchOffline`, and `access$getStockCode` returns `buildOrder()`. I'm renaming them on UsTransaction to match what they return, keeping them static with the same arguments. Turning them into instance methods would also work, but it would touch every call shape at once.

The behaviour here stays identical: same calls, same order, same empty-text guard. Every other listener has to switch to the new names at the same time, including the price text watcher, the confirm listener and the error-focus listener. Any stale `access$` reference will fail to compile. The compiler catches the renames, so a test only needs to pin down behaviour. Clicking should leave the amount field focused with the caret at the end of non-empty text, and focusing empty text shouldn't throw.